When the engine's native library class is not on the classpath, asking a scene applet whether it can run Java does not answer "no". The check fails with an error instead of reporting that Java rendering is unavailable, so a page has no clean way to fall back. The check should return false whenever the library class cannot be loaded. The tests should also confirm that unloading a page destroys its stage, so that teardown is pinned down too.

`SceneApplet.canRunJava` probes the engine by constructing `new wt3dLib()` and returns true. It catches only `Exception` and returns false in that case. When the library class is missing, the JVM does not throw an `Exception`. It throws a `NoClassDefFoundError`, which is a `LinkageError`, so the error escapes the probe rather than being turned into false. I'll widen the catch to `Exception | LinkageError` and add a short comment explaining why. Catching `Throwable` would also work, but it would swallow things like out-of-memory errors that the probe has no business hiding. Checking with `Class.forName` first would miss other linkage failures that can happen during construction.

The test has to make the library class unavailable while the rest of the project still loads. I'll build a class loader whose parent is the platform loader, so it never delegates to the application loader. It defines each class from the test classpath's `.class` resources itself, and refuses `oblario.webdriver.wt3dLib`. Through that loader I load `ExampleApplet`, create it, and call `canRunJava` by reflection. Reflection is needed because that applet's class is a separate copy, so a cast to `SceneApplet` would fail. The test expects false. As a control, it first asserts that the normal page applet still returns true.

While I'm in these tests, the parent/child test will also unload the page. It will then assert that the captured output contains "Stage.destroy completed!". `page.unload()` probably declares checked exceptions, so that test method needs `throws Exception`. I also want to look over the other callers of `canRunJava` to make sure none of them relied on the old error escaping.